The string-table initializer in CertificateInfo is hard to follow because its locals have vague names. `att` and `end` don't say what they hold. I want them renamed to describe their roles, matching the naming used in the similar decoder in Authenticator, with behavior left exactly as it is.

The init block walks an encoded string in chunks. `start` is the cursor, `end` is actually the length of the next chunk (it's added to `start` for the substring end and then to advance), and `att` is the write index into `decoded`. Calling a length `end` invites misreading `substring(start, start + end)` as an off-by-something bug. I'll rename `end` to `chunkLength` and `att` to `count`, which is what the Authenticator decoder already calls its chunk length. Its cursor is also getting a clearer name there.

I'm not restructuring the nested labeled loops or the two-phase switch from key 16 to key 98. The goal is a pure rename, and a behavior change would make review harder. Every use must be renamed consistently, including the reassignment to 19 and the reads from `encoded[start].code`. A test should confirm the decoded array matches byte-for-byte before and after.